The program detail fragments and their session adapter name their session list `List`, and the adapter calls its copy `Items`. Both are capitalised like types, and `List` is also the name of the collection interface. A reader can easily take a field reference for a type, and the day-one fragment, the day-two fragment and the adapter do not agree on a name for the same thing. The list should carry one clear, lower-case name in the fragments and the adapter. Comments that talk about it should use that name. Nothing should change in how sessions are loaded, appended or shown.

Right now ProgramDetailsListFragment2 keeps an ArrayList<ProgramSession> field called `List`. It hands that list to a ProgramSessionAdaptor in onCreate, and getJSON appends to it inside the Volley success callback. The adapter keeps the same reference as `Items` and reads it in getCount, getItem and getView. ProgramDetailsListFragment1 has the same `List` field. Nothing is broken at runtime. The trouble is readability: `List.add(item)` looks like a call on a type, and one list has two names depending on which class you are reading.

I'll rename the field to `sessions` in both fragments and in the adapter's field and constructor parameter. That way one name follows the shared reference from fragment to adapter. I'm not turning the field into a List interface type or wrapping it. The fragment comments depend on the adapter and the fragment holding the very same list, so rows appended in getJSON show up after notifyDataSetChanged without a new list being handed over. A pure rename keeps that identity exactly.

The comments in Fragment2 name the field directly. They say entries are appended without clearing it, that items added before a JSONException stay in it, and that on error it keeps whatever it held before. Those comments need the new name, or the plainer "the list", so they don't point at a name that no longer exists. The behaviour they describe stays as it is. Repeated calls still append duplicates, and a missing key still ends the loop early. I'm renaming, not fixing those, so I'm leaving the comments accurate about the current behaviour. Other uses of `List` or `Items` in these classes still need a search so that nothing is missed. Since it's a field rename, the compiler will flag any leftover reference.

There is no new behaviour to test. What's worth pinning is that the adapter still shares the fragment's list: after a simulated successful response with N entries, the adapter's getCount should equal N. A second call should give 2N, confirming that the append-without-clear behaviour is unchanged.